The HttpCallback handlers across the deal-case screens use a different name for the same two parameters in nearly every file: resultCode/message, flag/msg, statusCode/content, errorType/desc, statusCode/errorInfo. In MakeLoanPlanActivity the name "content" even means the body in onSuccess and the message in onFailure. This makes the callbacks hard to read and review, and easy to misread. Every onSuccess and onFailure override in these activities should call the numeric first argument `code` and the text argument `msg`. What the screens do at runtime must not change.

In NetWorkSignActivity every request goes through an anonymous HttpCallback, and the parameter names drift even inside this one file. onSuccess takes resultCode and message, and onFailure takes errorType and message. The other activities in the same area use yet more names. ModifySallerOrBuyerInfoActivity uses flag and desc. SignIntermediaryAgreementActivity calls the success message errorInfo, which is misleading. MakeLoanPlanActivity uses content both for the failure message and for the success payload. A reader has to check each override to see which argument is the text that ends up in showAlert. I want one vocabulary: code for the first int and msg for the String, in both onSuccess and onFailure.

The change is a rename only. In this file that covers loadPhaseDetail, the commitPhase and savePhase callbacks, the getDictList callback, and the second getPhaseDetail refresh further down. Each use of the old names inside a body has to follow the rename. In commitPhase, the check that treats only result code 0 as success becomes code == 0. The showAlert calls in the else branches and in onFailure take msg. The branches, the order of dismissLoading and showAlert, the EventBus post of "deal_case_main_refresh", and the finish call all stay as they are.

I am not changing the interface and not adding a wrapper type. The mess is at the call sites, so fixing it there is enough. Touching HttpCallback would affect every caller in the project for no gain. I should still check how HttpCallback declares its parameters, so that code and msg match what the interface means. The onFailure int was called errorType here. I need to confirm that calling it code does not suggest a server result code when it is really an error category. If it is a category, I will still use code for consistency, but I will keep that meaning in mind.

There is one hazard with renaming inside anonymous classes: shadowing. If NetWorkSignActivity, or one of the other activities, has a field named code or msg, the new parameter hides it inside the callback. Any body that meant the field would then quietly read the parameter. I need to search each touched class for such fields before renaming. The comments in these callbacks stay accurate, because they describe behavior and not parameter names. The missing null check before data.getNetTaxPayment() in the dictionary callback is a separate problem. A rename should not hide it inside a larger change, so it needs its own fix.

The same rename has to go through ModifySallerOrBuyerInfoActivity, MakeLoanPlanActivity, SignIntermediaryAgreementActivity and the other callers in this module, so the convention holds everywhere. Overrides where a parameter is unused, like the empty onFailure in the refresh getPhaseDetail, get renamed too for uniformity. Other overrides in these callbacks, such as the ones after onFailure, keep their current signatures unless they use the same two names.

Behavior should not change, so the build compiling cleanly is the main check. Beyond that, a test of the commitPhase callback should confirm a few things. A code of 0 shows the success alert, posts the refresh event and finishes the activity. A non-zero code shows the server's msg and leaves the screen open. onFailure shows msg and dismisses loading. These checks confirm that the rename kept the condition and the message wired to the same arguments as before.